Attaching files blocks the calling thread: reading each attachment's bytes and looking up its MIME type through the ContentResolver happen on whatever thread invokes the helper, often the main thread. Large or slow providers can freeze the UI. This file I/O should run off the caller's thread.

Inside the loop over internalAttachments, the code opens an input stream via context.contentResolver.openInputStream and calls readBytes(). It also calls getType for the MIME type. Both run directly on the caller's dispatcher. The function is probably already a suspend function, since it is meant to be called from coroutines. So the I/O can be wrapped in withContext(Dispatchers.IO) without changing its signature, but I still need to confirm that it suspends. The alternative is to switch the whole function to IO. I prefer to wrap only the two resolver calls. The parsing and bookkeeping, such as the skipped counter and TypeTagParser, stay on the caller's context.

The try/catch that turns any Throwable into null has to move inside the withContext block. That way a failed read still counts as skipped. The octet-stream fallback stays outside and applies when getType returns null. One edge case: catching Throwable inside the IO block also swallows CancellationException. Cancellation will not propagate from the read itself, but the next suspension point should still notice it. This differs from AccountStorage.unregister, which explicitly rethrows CancellationException. A test should check that unreadable URIs still increment skipped, and that resolver calls run off the main thread.